The feature-initialize worker still calls WorkManager APIs through unclear names: it reads the receiver flag from input data through an unnamed accessor, returns a local result type, and overrides a stop callback under the wrong name. It should use the real WorkManager names for input data, results and the stop hook, so that it matches the rest of the workers and cancellation reaches it.

Right now startWork reads "EXTRA_FROM_RECEIVER" through the input data's method `e`. The comment beside it says the flag defaults to false when the work was enqueued with no input data. runInitialize is declared to return WorkResult, and the override of the WorkerFactory stop hook is called onStop. The other workers are moving to the real WorkManager surface. In the download-filegroup task, input comes from getInputData().getString, the attempt count comes from mRunAttemptCount, and results are typed ListenableWorker.Result. The retention worker's stop override is becoming onStopped(). This worker should match. Otherwise its stop override probably no longer lines up with the renamed interface method.

I'll call getInputData().getBoolean("EXTRA_FROM_RECEIVER", false). That makes the documented default of false explicit, where `e` only implies it. I'll change runInitialize's return type to ListenableWorker.Result, add the import, and rename the override to onStopped. runInitialize's comment says it always returns a no-op result, so its body should need no change, but I still need to confirm the no-op type it returns is a ListenableWorker.Result. Callers of runInitialize, including FeatureSyncCoroutine, also need a look for code that expects WorkResult. A test should check that missing input data gives fromReceiver false, that an explicit true passes through, and that onStopped is what gets called when the work is cancelled.